The bank card info screen does not build against the reorganised shared code. Its argument delegate is still imported from the old UI package, and it reads cached cards straight through the interactor's local gateway. The screen should use the argument delegate from its new navigation home and read cards through the interactor's cache accessor. The card delete dialog's Java listener must also be able to get the presenter without reaching into a private delegate.

Today BankCardInfoFragment imports ArgumentProperty from app.ui.arguments. Other fragments now take it from app.navigation, so this import has to follow. In onViewCreated the fragment takes a one-off snapshot of viewModel.bankCardInteractor.localGateway.cards.value and fills the first and last four-digit fields for the matching card id. BankCardInteractor now exposes cardCache, which casts localGateway to BankCardCache. I'll read the cards through that instead of the raw local gateway. The behaviour stays the same: it is still a one-off snapshot, and if the id is missing the fields keep their layout defaults.

The Java DialogClickListener gets the presenter through getViewModel() instead of calling getValue() on the delegate field. For Kotlin to generate that getter, the lazy viewModel property can no longer be private. I'm keeping the lazy with LazyThreadSafetyMode.NONE and the lifecycle observer registration as they are, so the presenter is still created on first access once the arguments are set. A few things still need a look: whether any other callers use the old ArgumentProperty package, and whether the cast in cardCache always holds. A test should check that the card number fields show the cached card's digits for a known id, and that any dialog button launches card deletion on the presenter.